The import of PostBuilder from the myokhttp builder package is probably no longer used in this class or in a sibling file with the same import block. The unused import adds noise and may trigger lint warnings. The import lists should carry only what the classes use.

This class imports PostBuilder alongside MyOkHttp and JsonResponseHandler. The class probably builds its requests through MyOkHttp's fluent calls and never names PostBuilder as a type, so the import is dead. A second file with the same imports (HistoryOrde…, AllOrderAdapter, HistoryOrdersFragment) carries the same unused line. That looks like copied boilerplate, so I will clean up both together.

Before I delete it, I still need to search each file body for any PostBuilder reference: a local variable type, a cast, or a method parameter. Removing the import would break compilation if one exists. Javadoc references would also need it or a fully qualified name. The MyOkHttp, JsonResponseHandler and other imports stay as they are. This changes nothing at runtime, so no behavioural test applies. A clean compile of both files, with no lint warning for an unused import, is enough to confirm it.